The test comments in AddMenuTest start with labels like "Job 6:" and "Job 7:". They point to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, so the suite reads on its own and does not tie readers to a numbering scheme that will go stale.

Each test in AddMenuTest has a short comment above it that explains the scenario well: the add row on the main list checks network, then the ad, then opens AddMenuActivity; an app is picked by search and rules are bound, tested, deleted, saved and reloaded; a package that is not installed leaves no app chosen, so saving asks for one; a menu's rule list stores added and deleted rules and the main row shows the count. Every one of these comments starts with a "Job N:" tag. The tag adds nothing a reader can act on and is probably also stamped on tests in other files, which will need the same cleanup.

I want to drop only the prefix and capitalise the first word, keeping the rest of each sentence word for word, including the two-line comment on the uninstalled-package test. I considered moving the job numbers into test names or a grouping annotation, but that would keep the coupling I'm trying to remove. This is a comment-only edit: test names, bodies and assertions stay as they are, so the tests should behave exactly as before, and running the suite is enough to check that nothing else was touched.